The DASH manifest parser subclass in the video player extends and calls into classes with unclear short names (e_2, u_2, o_2, l, w2.e_2) instead of the public androidx.media3 API. This makes the player hard to read and maintain, and ties it to names that do not match the published media3 and Guava artifacts. The parser should build against the public library. ContentProtection parsing must behave exactly as it does now: ClearKey, PlayReady and Widevine detection, license URL extraction, pssh handling, and falling back to the key id passed in when the manifest has no default_KID.

The parser overrides ContentProtection handling on top of a base class named `e_2`. It lowercases `schemeIdUri` through `u_2.q`. For the mp4protection scheme it builds a pssh atom from key ids with `o_2.a`, using `w2.e_2.b` as the UUID. Three other scheme URIs map to `w2.e_2.e`, `.c` and `.d`. It then walks child elements until the closing ContentProtection tag, using `l.u` for named start tags, `l.t` for any start tag and `l.s` for the end tag. A `pssh` element is decoded and parsed with `o_2.c`, which returns an `E2.l` whose field `c` has to be cast to `UUID`. A PlayReady `mspr:pro` element is wrapped into a pssh with `o_2.a`. None of these names says what it does, so every reader has to work out the meaning again.

The meanings follow from how the names are used, so I can map each one to a named media3 or Guava API. The base class becomes `DashManifestParser`. The lowercasing becomes Guava's `Ascii.toLowerCase`, which is locale-independent, matching what a scheme URI comparison needs. The case labels fix the UUID constants. The PlayReady URN goes to `C.PLAYREADY_UUID`, the ClearKey URN to `C.CLEARKEY_UUID` and the Widevine URN to `C.WIDEVINE_UUID`. The constant used to build the mp4protection atom from bare key ids becomes `C.COMMON_PSSH_UUID`. The pssh helpers become `PsshAtomUtil.buildPsshAtom` and `PsshAtomUtil.parsePsshAtom`. The second of these returns a `PsshAtom` with a typed `uuid` field, so the cast goes away. The XML helpers become `XmlPullParserUtil.isStartTag` (with and without a name) and `isEndTag`. `maybeSkipTag` is called through `DashManifestParser`.

I could keep thin aliases that forward to the library under the old names. That would keep the same confusion in place. It is better to depend on the library directly, as the binding classes (`ViewBindings.findChildViewById`) and the Twitter data source factory (`ResolvingDataSource.Factory`, `DataSpec.withUri`) are also doing. The control flow stays as it is. That includes resetting `data` to null after an unparsable pssh so a later one can be tried, and checking the PlayReady `mspr:pro` only while `data` is unset and the UUID is PlayReady.

There are a few edge cases to watch. `maybeSkipTag` must be reachable from a subclass as a static member. The override signature must match media3's `parseContentProtection` exactly, or it will silently stop overriding; I need to confirm both against the media3 version in use. Most of these classes are marked `@UnstableApi`, so the Java side probably needs an opt-in annotation or lint configuration. The new Kotlin media source factory constructs `DashParser(keyId)` with a key id that is null unless the first pair's kid is 32 characters long. The fallback path must therefore tolerate a null `keyId`, and that path still needs a look.

Beyond this file, every other place that refers to the old short names has to move to the library types at the same time. That includes the track selection dialog binding, which now holds a media3 `TrackSelectionView`. Otherwise the build mixes two sets of classes. The Gradle dependencies for media3 exoplayer, dash, hls, ui, datasource and Guava have to be present.

Tests should parse small manifest fixtures and assert the resulting scheme data. One fixture is mp4protection with `cenc:default_KID`, checking for a common-pssh atom containing that kid. One is mp4protection without a default_KID, checking that the constructor key id is used. Others cover a ClearKey `Laurl` and a PlayReady `ms:laurl` license URL, and a PlayReady `mspr:pro` producing a PlayReady pssh. Another has a malformed `cenc:pssh` followed by a valid one, where the valid one wins. The last uses mixed-case scheme URIs and confirms they still match.